Our Robolectric tests against the local stub server only go as far as seeing that login started the splash screen and stored an account id. Nothing follows the app past that point. Nothing checks sign-up, password reset, the splash's service registration and settings sync, or the home screen. The tests also cannot start the stub server with different environment settings, such as a short token lifetime, or read back what the server recorded, such as the mail it sent. We want the shared test harness to support these end-to-end flows so new tests can cover them without copying setup code.

TestHost currently starts the node stub server with a fixed argument list: HTTP and MQTT ports taken from the deeme.api and deeme.broker system properties, a temp data directory and a seed file. It sends the output to server.log and polls until both ports listen. There is no way to vary the server's environment. Its other helpers are click and await. Each test then does its own shadowOf(...).getNextStartedActivity(), compares class names and builds the next activity by hand, as LoginTest does now.

First, the environment. Some scenarios need the server to behave differently, for example a token that expires within seconds. The server probably reads such knobs from its environment. I'll give start(String seed, String... env) a varargs of name/value pairs and put them into the ProcessBuilder's environment() before starting it. That means keeping the builder in a local instead of chaining straight into start(). Existing callers of start(seed) still compile unchanged, and the no-argument start() still passes only the default seed. An odd-length env array would throw on env[i + 1]. That seems acceptable for a test helper, and I'll document the pairing in the javadoc. A map parameter would be heavier at every call site.

Second, navigation. I'll add next(from, type). It awaits a pending started activity, pops it, asserts the component class name, then builds and sets up the target with that intent. This has to await rather than peek once, because several screens launch their successor only after a network callback. LoginTest and the new SignUpTest and PasswordResetTest can then chain screens in one line each.

Third, bound services. Once an account is stored, the splash, or something it starts, binds ConnectionService, which in turn binds Paho's MqttService. Robolectric doesn't create bound services by itself, so hostBoundServices builds each one with buildService(...).create() and registers its onBind binder through setComponentNameAndServiceForBindService. MqttService goes first, because ConnectionService binds it and needs it to be resolvable. LoginTest calls this after the account id appears and before following the login activity to the splash.

Fourth, some tests need a logged-in user without going through the UI. logIn calls LogInUtils.login, stores the user via initUser on success as the log-in screen does, and awaits an outcome. It asserts the outcome is a User and uses the outcome's string as the assertion message, so a RetrofitError shows up in the failure. The outcome sits in a one-element array because the anonymous listener needs a mutable capture. Finally, serverGet reads a GET from the deeme.api base as UTF-8 text, so tests can inspect state the backend keeps, such as /test/outbox for the password-reset mail. IOException is wrapped in IllegalStateException to keep test signatures clean.

LoginTest now goes on to the home screen, so it needs to pin down several things:
- the stored username is "ann",
- the launch count is 1,
- RegistrationIntentService was started,
- MainActivity has 5 tabs,
- the settings sync eventually stores topFriendsCount "5".

PasswordResetTest leans on next and on serverGet/outbox to check that mail goes only to known addresses, and SignUpTest leans on next. The stub server's side, including the outbox endpoint and any environment variables it reads, still needs a look to confirm it matches.